When the Everytime ad provider has no ad to serve, the ad slot just stops: none of the providers listed after it get a chance, so the slot stays empty. Also, an ad whose action has an empty url is never made visible, even though its image still loads. A missing ad should fall through to the next provider, and a url-less ad should still appear, just without a click action.

In `show`, everything sits inside `everytimeAd?.let { ... }`. When `everytimeAd` is null the block is skipped and nothing else happens, so `showNext` is never called and the chain of providers ends there. The empty-url branch only clears the click listener on `everytimeAdContainer`. It never calls `showInContainer`, so the container stays hidden. Later, the Glide `onResourceReady` callback calls `bringToFront()`, which doesn't change visibility, so the ad stays invisible even though its image loads.

The smallest fix is to add `?: showNext()` after the `let` block so a null ad hands off to the next provider. I could rewrite this as an explicit if/else, but the elvis form keeps the structure as it is. One catch: `?:` also fires if the `let` lambda returns null. I need to confirm that the lambda's last expression, the Glide `into(...)` call, returns a non-null target, or `showNext` could run after an ad was already shown. For the empty-url case I call `showInContainer` before `setOnClickListener(null)`. The ad becomes visible, and any click listener left from an earlier ad is still removed. The comments that describe the old behaviour need updating too.

Tests should cover three cases. A null ad invokes `showNext` exactly once. A non-null ad never invokes it. An empty url leaves the container visible with no click listener.